The order-status tests build the order form and the status popup directly in code from a fragment reference. So they never prove that a person can reach them: from the watchlist to the quote screen, the buy button, and a tap on the order's row. The refusal case is also unrealistic. It opens a fresh popup on an order that is already cancelled, instead of pressing cancel on a popup that was opened while the order still worked and was then cancelled elsewhere. The tests should follow the user's taps and cover that stale-popup case. Closing the popup must still release everything exactly once.

Right now `OrderStatusPopupTest` logs in and takes `currentFragment()` as `screen`. It then constructs `Popup_Order` and `Popup_Order_Status` itself and pokes their fields, such as `m_tvQuantity` and `m_btnOrderConfirm`, or looks them up through `ShadowDialog.getLatestDialog()`. The class comment even says it only runs once the tree compiles. Nothing in it touches the quote screen that normally opens these popups. A broken buy button or order-row click would therefore slip through, and so would an order list that never shows the new order.

I want the setup to go where a user goes. `MarketJobsTest` now has a public static `openQuoteDetail(activity, name)`. It taps the symbol's watchlist row, waits for the row's chart, taps Detail, and waits for the detail page. `OrderPopupTest` uses it too, and it draws dialogs with a `screenshot(dialog, name)`. I call that helper from `setUp` with the session activity. `pendingBuy` then opens the form through the quote screen's buy button, using the shared helpers on `OrderPopupTest`. It types the limit price and the quantity into the number controls and presses confirm. `belowMarket` stops going through `symbol.formatPrice(..., BUY)` and returns the plain decimal string, scaled to the symbol's decimals. That is what a person types into the field. The `screen` field is no longer assigned and can probably go.

To reach the status popup, I add `tapOrderRow(price)`. It finds the `ListView` inside `fDTListView1` and waits up to 10 seconds for an adapter item whose `LvData` under key -222 has text ending in a space plus the price. It then scrolls that position into view, because `getChildAt` is relative to `getFirstVisiblePosition()`. After a short pause and a screenshot, it performs the item click and waits for a new latest dialog. The match is by price, not order id, so after an amend I look the row up by the record's new price. I have to check that the row text's formatting matches `OrderRecord.price` as a string. If the rows round or pad differently, the wait will time out. A second working order at the same price could also collide, but each test places only one.

For the refusal test I drop the two-popup sequence. I open the popup on the working order and cancel it behind its back through `getMarketData().cancelOrder(...)`, as another device would. I wait for `CANCEL`, then press cancel on the popup that is still open. The test pins down three things: the `order_cancel_refuse_msg` toast appears, the popup is no longer showing, and the status stays `CANCEL`.

That path exposes `Popup_Order_Status.dismissPupupView`. Today it releases the quote reference and unregisters from both event buses, runs the outside `dismissListener`, and then calls `m_popup.dismiss()`. The dialog's own dismiss listener calls `dismissPupupView` again, so a close that starts in code unregisters twice and fires the outside listener twice. Depending on the bus, the second unregister probably throws. I'll have the method dismiss a showing popup first and return. The re-entrant call from the dismiss listener then does the release, exactly once for every path, and I'll update the comment to match.

The main test keeps checking that the amended price lands within 1e-9 of the typed one and that the cancel reaches `CANCEL`. It gains a final screenshot of the quote screen. `MarketJobsTest` needs native graphics mode so that these screenshots draw.